The SDK's error type has been renamed and moved to sdk.call.ErrorInfo. Several helpers have also been relocated: AnonymousModeHolder now lives in app.config, the internal-error JSON helper in app.util, and ClientInfo in app.config. RemoteOfferOperation still refers to the old names, so it no longer compiles against the updated SDK and app packages. Its error callbacks need to use the new error type, and its imports need to point at the current locations, while its behaviour stays exactly as it is.

RemoteOfferOperation imports sdk.ErrorResult and the util helpers AnonymousModeHolder and InternalErrorHelper. Its error paths take an ErrorResult: the operation's own onError, which logs and calls updateCallState, the ResultCallback.onFail used when creating the outgoing offer, and the reject ResponseHandler.onError. The sibling operations (HoldLocalOfferOperation, IncomingCallPreAcceptOperation, IncomingCallAcceptRemoteOfferOperation) are moving to sdk.call.ErrorInfo with the same method shape, so ResultCallback and ResponseHandler probably now declare ErrorInfo as well. That means these overrides must switch type or they stop overriding. I am doing a straight type and import swap rather than adding an adapter between the two types, because callers already pass ErrorInfo through. It seems to keep getMessage and the (code, message) constructor.

The import for InternalErrorHelper becomes app.util.ErrorJsonBuilder. The reject handler builds an internal error notification, so wherever its body still references the old helper name, I need to update it too, and I should check that the method names it calls still match. AnonymousModeHolder only moves package. The rest of the logic stays the same: reject failures are published only when a manager exists, JSON failures are just logged, and an offer failure is forwarded to operationInterface.onFail. A test should confirm that an ErrorInfo passed to onFail reaches operationInterface unchanged, and that onError still updates the call state without propagating the error.